Mapping elements cannot be created on their own because the base implementation is abstract. Newer callers that read element fields such as the element type, min/max occurs and nillable, rather than the getters, do not compile against it. A fresh element reports a null element type, which breaks code that matches on it. There is also nowhere to keep a JSON path, so mappings against JSON structures lose where each element sits. I want a concrete element that exposes those fields, starts with an undefined element type and carries a JSON path alongside the XML path.

Today ModelMappingElementImpl is abstract. Every property (ElementType, MinOccurs, MaxOccurs, Nillable, OccursMoreThanOnce, Path) is a protected var at its JVM default, so the element type starts as null, and only the get-style accessors are public. The ModelMappingElement trait now declares elementType, minOccurs, maxOccurs and nillable as abstract members, plus getJsonPath. So the class must provide public members with exactly those names. Making the existing annotated vars public satisfies the trait directly. Adding separate accessor defs would clash with the field names, and renaming the fields could break whatever ModelElementImpl does with these annotated fields, so I avoid both. occursMoreThanOnce and path stay protected because the trait asks only for their getters.

Defaulting elementType to ModelElementType.UNDEFINED instead of null means a match on an unset element no longer meets null, and the class comment has to say so. The new JsonPath property follows the same pattern as Path: a protected var under its own ModelProperty name, null until set, read through getJsonPath. ModelElementType no longer comes from the integration package import; probably it now lives in the mappings package, which I need to confirm. The JavaConversions import goes, since nothing in this class uses it. Dropping abstract assumes ModelElementImpl can be instantiated, and the value and object subclasses become concrete in step.

A test should create a bare element and check the defaults: UNDEFINED, 0, false, and null for path and JSON path. It should also set JsonPath through the property mechanism and read it back via getJsonPath, and confirm that the field accessors and the get-style methods agree.